The assortment navigation root no longer fits with the rest of the app. It depends on the old scheme provider type and requires a mutable config flow. It also never restores the last selected root category, because the restore step is built but never run. It should use the same scheme provider as search and the assortment view models, accept a read-only config flow, and reopen the last selected category when resuming is enabled. It must keep building the deep link from the app scheme.

Right now `AssortmentNavigation` takes `app.dump.AppSchemeProvider` and calls `getAppScheme()`. It takes its config as a `MutableStateFlow` and then only exposes it as a `StateFlow`. It overrides `getNavigationRoot()` as a function. The real bug is inside the `runBlocking` block: it constructs `RestoreLastSelectedEntryCoroutine(assortmentRepository)` but never invokes it. So `selectedRootCategory` is the restore object, not a `NavigationEntry`. Its `title` cannot feed `AssortmentFragmentArgs`.

The restore class now takes an `AssortmentRepository` directly and exposes a suspend `invoke()`. So I call it with `()` inside `runBlocking`. That keeps the existing blocking behaviour, and the restore still runs only when `resumeToLatestRootCategory` is set. When the flag is off, the result stays `null`, and the repository should not be touched. I switch to the shared scheme provider with `scheme()`, matching `SearchNavigator` and `AssortmentViewModel2`. The Koin contributor now resolves that provider too. I narrow the constructor to `StateFlow`, since this class only reads `.value`. The module wiring probably produces a flow already started in the application scope, and a read-only type accepts that without a cast. `getNavigationRoot()` becomes a `navigationRoot` getter. That probably follows the `NavigationProvider` contract, which I still need to check, along with any other callers of the old function.

A test should cover both branches. With resuming on and the repository returning an entry, that entry's title should end up in the fragment arguments. With resuming off, the title argument should be `null`. In both cases the route should be the scheme followed by `assortment` and the entry path.